The new-user benefits screen no longer fits the shared base activity it extends. The base class now builds the page's own view binding and the title-bar shell binding under different names. This screen still uses the old hook, the old content field and the old top-bar reference, so it breaks the build along with the other screens being moved over. Please bring it in line with the current base activity so it compiles again. It should behave as it does now: a white title bar over the promo background, the gift list, the countdown digits and the three claim buttons with their confirmation dialog.

This activity extends UIBaseActivity with UserNewPeopleBinding as its content binding. Today it overrides createBinding() to inflate that layout and reads every page view through the binding field: recyclerView, btnClaim1 to btnClaim3, and digit1 to digit7. In getBackgroundRes it casts baseBinding to BaseActivityBinding and paints topBar white, then returns the bg_new_people_top_bar mipmap. The base class contract has probably moved under it. The page's own binding now comes from a createBinding2() hook and lives in binding2. The binding field now holds the shell layout, and its bar is titleBar instead of topBar. Nothing here matches those names anymore, which is why the file stops compiling.

The fix is to follow the base class rather than fight it. I could add aliases in UIBaseActivity so that createBinding, baseBinding and topBar keep working. But the sibling screens are already being ported the same way: UserMoreServiceActivity and UserOrderListActivity move their refreshLayout and list access to binding2 and override createBinding2. The new OrderStateAdapter also targets the current adapter API. A compatibility layer for one screen would leave two naming schemes side by side. So I rename the override to createBinding2 and switch every content-view access from binding to binding2. In getBackgroundRes I cast binding, not baseBinding, to BaseActivityBinding and set the background on titleBar.

The body of each method stays as it is. initData still uses a LinearLayoutManager and the DividerItemDecoration with an 8dp gap from DensityUtils.dp2px. It still builds UserNewPeopleAdapter over items, keeps the existing item click listener, calls presenter.loadData(1) and registers this on the three claim buttons. The countdown method still formats remainingSeconds and writes characters 0 through 6 into the seven digit views. The comment about needing at least seven characters still describes that code, and I don't touch that logic here. onClick still compares the view by identity against the three claim buttons and shows the same DialogLoader confirmation. Those comparisons now have to go through binding2, or they would point at nothing.

getBackgroundRes needs a check. It now reads the shell binding, so I should confirm in UIBaseActivity that binding has been inflated before this method is called. If the base class asks for the background resource before the shell exists, the cast and titleBar access would fail at runtime even though everything compiles. The cast itself assumes the base's shell binding really is a BaseActivityBinding. That was already assumed for baseBinding, but I should confirm it still holds for the renamed field.

Beyond this file, every other UIBaseActivity subclass has to get the same treatment, or the module still won't build. A few of those are in the same batch. Others probably still need a sweep for createBinding overrides, bare binding accesses to content views, and baseBinding or topBar references. Some adapter call sites also change, such as setOnItemClick becoming setOnItemClickListener, though this screen already uses setOnItemClickListener.

For testing, compiling is the first gate. After that, a launch test of this screen should confirm:
- The title bar is white over the promo background.
- The list lays out with the 8dp spacing and fills after loadData(1).
- Each of the three claim buttons opens the confirmation dialog with its "确认" button.
- The seven digit views update on each countdown tick.